The WhatsNew screen does not build against the project as it stands. It imports a list adapter and a base fragment from packages that don't resolve. It overrides base-class methods by names the base fragment doesn't declare. Its RecyclerView binding gives no view id. The fragment should compile and show the list of version entries again, the same way the other fragments are being brought in line.

Right now WhatsNewFragment pulls its base class from a package called mvp and its adapter, ItemListAdapter, from a package called listadapter. It overrides getLayoutId and initViews. Its rvWhatsNew field carries a bare @BindView with no id. None of that lines up with the rest of the app. The other fragments (user lessons, course tab, premium, buy-premium) are moving to app.base.BaseMvpFragment, whose hooks are getLayoutResId and setupViews. ButterKnife's @BindView also needs an id, so the bare form can't bind. For this fragment that means the id is R.id.rvWhatsNew. I rename the overrides to match the base class instead of keeping the old names, because @Override would fail otherwise. I also swap the adapter to FastAdapter's FastItemAdapter, which supports the same add call that showWhatsNew uses for each WhatsNewItem. The rest of the body stays as it is.

Edge cases: the layout fragment_whats_new probably needs a view with id rvWhatsNew, and I still need to check that. WhatsNewItem probably has to be a FastAdapter item type, and that also needs a look. The raw-typed FastItemAdapter will compile, with warnings. A test should check that the fragment inflates, that rvWhatsNew binds, and that showWhatsNew fills the adapter with one item per model.